When a collection folder is opened while it has no books, its detail page shows the empty-folder note at the bottom of the list and the button reads "去看看". If the user then collects a book from a book page and returns to the folder, the list fills with the book and the button changes to "全部播放". The empty-folder note stays visible under the books, though, which tells the user the folder is empty when it plainly is not. Once the folder has books, the note should disappear.

In CollectionDetailActivity, the code that loads the detail model branches on whether the folder has books. In the non-empty branch it sets mTvListenAll to the "listen all" string, makes mLlBatchOperation visible and adds mCollectionDetailModel.books to mBookListAdapter. The empty branch, which I still need to read closely, probably turns on the adapter's footer view to show the empty-folder note. Nothing in the non-empty branch turns that footer off again. So when the same activity reloads on resume after a book is collected, the footer stays visible from the earlier empty load and ends up under the new rows.

The simplest fix is to make the non-empty branch set the footer state itself, by calling mBookListAdapter.setVisibleFooterView(false) before addAll. That mirrors how the empty branch turns it on. It also keeps each load self-contained instead of depending on what an earlier load left behind. I could reset adapter state at the start of every reload, but I don't know what else the adapter carries between loads. A single line in the branch that already owns the non-empty presentation is the narrower change. I should check whether the footer is used for anything else in this activity, such as load-more, before assuming that hiding it is harmless. Opening a folder that is non-empty from the start also passes through this branch, and hiding a footer that was never shown should do nothing there.

The test should follow the real path the user takes. It opens folder 1 logged in, waits until mTvListenAll reads "去看看", and then collects a book with the existing collectBook helper. It then pauses and resumes the controller and waits for the adapter's data count to become positive. Next it measures and lays out mRcvBookList at a fixed size so that rows are actually attached. Finally it asserts that the button now reads "全部播放" and that every child whose view type is MultipleItemAdapter.FOOTER_VIEW is not shown. Checking isShown on the laid-out row tests what the user sees, not just an adapter flag. It also stays correct if the footer row is not bound at all, so I will add imports for assertFalse and MultipleItemAdapter.